The firmware update check sometimes gets the wrong answer. When the device reports a hardware revision in an unexpected format, the EPROM and flash font versions are still read from it, and the EPROM part is flagged for download even when no EPROM version was ever chosen. In one path the raw revision string is used directly rather than the EPROM version taken from it. Separately, the SoftDevice major-number check can report a mismatch when the numbers are equal, which forces a needless full update. The check should flag only updates that are really needed.

Right now the combined check for flash font, EPROM and app calls getEpromFlashVersion on the whole hardware revision string. The other path, under isEpromAvailableInProduct, first passes the revision through getEpromVersion. So the two paths feed different inputs into the same lookup, and I think the first one is wrong. Neither path checks the revision's format first. Later, the EPROM entry is marked as available, with a download path, whenever the product includes an EPROM, whatever the earlier lookup returned. The comment above the block even says so.

I want the first path to match the second: pass the revision through getEpromVersion before getEpromFlashVersion, and only when isValidHardwareRevisionFormat accepts the revision. Otherwise eprom is null, checkEpromVersionForUpdate is skipped, and nothing is decided from a malformed string. The flashFont and epromFlash lookups in the second path get the same guard. With a null result, the comparisons that follow should simply see no version. I still need to check how those comparisons handle null, because I'm only assuming they tolerate it.

To stop the unconditional EPROM flag, I'll also require mDfuTrack.getEpromUpdateInfo().getVersion() to be non-null before setting isUpdateAvailable and the download path. That assumes the EPROM info only has a version when checkEpromVersionForUpdate, or something before it, has set one. That is probably true, but I should confirm where the version is set and whether it is cleared between checks. If a stale version survives from an earlier run, this guard won't catch it. I'll rewrite the comment so it says the EPROM entry is marked only when a version was chosen.

The SoftDevice comparison is a separate bug. It appears in two places, and both compare two results of getMajorNumberForSD with !=. That method probably returns a boxed Long. If so, != compares object identity, not value. Small values may come back as the same cached object and compare correctly, but larger ones can compare unequal even when the numbers match. The code reads that as a major-version change and re-flags every part, or calls downloadAllSoftware. Calling longValue() on the left side makes Java unbox both sides and compare numerically. I prefer this to switching to equals, because it keeps the existing shape of the expression in both places. I need to confirm the return type is really Long.

Unboxing adds a risk. If getMajorNumberForSD returns null, for example for an unparseable firmware revision or server version, the comparison now throws where before it just compared references. In the second place, the earlier isValidVersionFormat checks on the server-side versions help, but I should check what the method does with the device-side firmwareRevision before I rely on that.

For tests, the SoftDevice case should use a major number large enough that two separately boxed Longs with equal value are different objects, and confirm that no full update is triggered. For the EPROM, one test should use a malformed hardware revision and confirm the EPROM entry is not flagged and the lookups get no input. Another should use a valid revision and confirm that the EPROM version taken from it, not the raw string, drives checkEpromVersionForUpdate, and that the download path is set only when a version ends up chosen.